The empty-stack checks on AnnotatedStackTraceElement arrays in the ANR detection helpers and the stack sample analyzer carry redundant (Object[]) casts when calling CanaryUtils.isEmptyArray. They clutter the code and may trigger warnings, so they should go, with behaviour unchanged.

Right now checkNotPollStack and isNotPollStack each guard against an empty stack by calling CanaryUtils.isEmptyArray((Object[]) stacks). An AnnotatedStackTraceElement[] is already an Object[], so the cast does nothing except add noise. It probably looks like a leftover from when isEmptyArray was varargs or overloaded, where the cast decided how the array was passed. countSimilarFrames in StackSampleAnalyzer has the same pattern twice, so I want to clean all of these sites together.

Dropping the cast only stays correct if isEmptyArray's signature resolves the bare array as the array itself. If it is varargs (Object...), an uncast array still spreads into the parameter, which is what we want, but the compiler's handling of a subtype array there still needs a check. The logging and return values are unchanged: false for an empty stack, and -1 in countSimilarFrames. A test should confirm that null and zero-length arrays still return false (or -1), and that a non-empty stack still reaches the top-frame check.